InstabugHelper can only launch its disk operation asynchronously through executeAsync with a callback. Callers that want to run that same work synchronously, on the thread they are already on, and get back the written file's Uri have no way to do it. We need a synchronous, caller-thread entry point bound to the helper's context.

Today InstabugHelper's executeAsync hands a CallbackRunnable of kind 5, wrapping this helper and the callback, to the threading utility, so results only come back through a DiskOperationCallback on another thread. The helper already holds the context in its target field. What is missing is an object that binds that context and can run the state-file write where the caller is, returning the Uri. I am adding a small factory method, createRetryTask, that takes a TaskExecutor and returns a RetryTask built from target cast to a nullable Context.

The alternative is another overload on executeAsync. But that keeps everything callback-shaped and mixes the two styles in one method, so I prefer a separate value object whose execute calls executor.writeStateFile. Edge cases: target may be null or not a Context. The cast to Context? lets null through, but a non-Context target would probably throw ClassCastException. The TaskExecutor import is needed. A test should pin down that the RetryTask carries the helper's context and the executor it was given, and that execute returns the Uri the executor yields.